The feedback record detail screen no longer fits the shared base activity. The base class is moving to a single way for subclasses to reach their view binding. The old accessors used here, and the other access styles used by sibling screens, are being phased out. The empty-state include also probably no longer exposes the container id this screen relies on. Please bring this activity in line so it builds against the updated base class. Pull-to-refresh, the back button, and switching between the list and the empty view on success and failure must behave exactly as before.

Today the activity reaches every view through getBinding(): the back icon, the recycler view, the refresh layout, and emptyView.emptyContainer inside the included empty layout. In both the success and fail callbacks it calls finishRefresh and then shows the empty container or the recycler view depending on whether entities is empty. On failure entities still holds the last successful result, so an earlier list stays visible. The base activity is being unified, and sibling screens move from getBinding() or mBinding to the same binding property. So I switch every access here to binding. I don't keep getBinding() as a shim, because mixing styles is what the unification is meant to end.

For the empty view I toggle emptyView.root rather than a named child. The list screen moves from layoutEmpty.llEmpty to emptyView.root in the same way, which suggests the empty layout is now shared and no longer carries a stable id for its outer container. Using the include's root couples this screen only to the include id, emptyView. I still need to confirm that the detail layout's include is named emptyView and that the container I used to toggle really was the root. If it was a nested child, toggling root also hides or shows siblings inside the include. setLightStatusBar is already used here, so nothing changes there. The other screens also rename setStatusBarLightMode and loadData, and I should check that this class overrides neither.

Behaviour should not change. The empty/list decision still reads entities.size, finishRefresh still runs in both callbacks, and load-more stays disabled. A test should pin down the following. A first load that fails or returns nothing shows the empty view and hides the recycler view. A successful load shows the list. A failed refresh after a successful one keeps the list visible. Pull-to-refresh calls loadDetails, and the back icon finishes the activity.